Whenever the maintenance-costs (Unterhalt) form loads its data again, the cost table gets another full set of columns: date, payee, work done, total, percentage and share in CHF. The table's model can also end up notifying the form more than once per change. Reloading should leave the table with one set of columns and one active listener, the same as after the first load.

Right now loadData in LiegUnterhaltKosten adds every column to getUnterhaltTable() unconditionally. The existing comment even says this happens on every call. It then registers this as a model listener on getUnterhaltTable().getModel(). Calling loadData a second time therefore appends a duplicate set of mandatory and optional columns. If the model is the same object, it also attaches the form as a listener again, so updateCells would run once per registration. The updateDepth guard only covers re-entrancy while derived cells are being written, so it probably does nothing against duplicate registrations.

I'll keep a boolean field on the form and install the columns only on the first call. Columns belong to the table and persist across loads. The model, however, may be replaced on reload, so the listener cannot sit behind the same guard. Instead I remove this from the current model and then add it again. That makes registration idempotent on a reused model and still attaches to a fresh one. I'm assuming removeModelListener tolerates a listener that was never added, which I still need to check. A sibling implementation of this form needs the same treatment, using getTableModel() there. A test should call loadData twice and assert the column count stays the same, and that one edit to the total or percentage triggers a single updateCells pass.